Every Robolectric test that needs the fake shop backend repeats the same code. It creates a ShopServer, starts it, sets the "qkoshop.baseUrl" system property, and stops the server afterwards. I want that setup expressed once and reused, so each test class declares that it needs the backend in a single line. That keeps the start/stop behaviour consistent and stops the copies from drifting apart.

Right now each of these test classes carries the same lifecycle code, in Kotlin companion objects and in Java statics alike. There is a ShopServer instance, a @BeforeClass method that calls server.start() and writes the returned URL into the "qkoshop.baseUrl" system property, and an @AfterClass method that calls server.stop(). The copies have already drifted. The Kotlin versions build the server eagerly in the companion object, while the Java ones construct it inside the setup method, and only some declare throws Exception. I'll wrap the whole start/set-property/stop sequence in a JUnit rule called Backend. Each class then holds it as a class rule: @get:ClassRule @JvmStatic in the Kotlin companions and a public static final @ClassRule field in Java. A rule is better than a shared base class because these tests already differ in their runner config and other setup, and a rule keeps teardown tied to setup.

The rule has to stop the server even when tests fail. It should probably also clean up the system property so one class's URL doesn't leak into the next. The imports for AfterClass, BeforeClass and ShopServer go away in every affected file, along with the per-class server fields. A good check is that a test in a converted class still reaches the backend through the "qkoshop.baseUrl" property, and that the server stops after the class finishes.